The null checks at the top of FragmentBreadcrumbs and similar classes call `Intrinsics.e(...)`. That name does not say what the call does. A reader has to guess that it guards a parameter against null, and the same cryptic style runs through the app: `Unit.a`, `StringsKt.k`, `StringsKt.i`, `Intrinsics.c`, `Intrinsics.d`.

I want these calls to use the Kotlin runtime's descriptive names, so the code reads at a glance and matches the documented API. The checks must behave exactly as they do now: the same parameters, the same order, and the same names in the failure messages.

Every entry point of FragmentBreadcrumbs starts with a call like `Intrinsics.e(activity, "activity")`. This covers the constructor (for `application`), each of the seven `ActivityLifecycleCallbacks` methods and `register`. `onActivitySaveInstanceState` checks `activity` and then `outState`. `register` checks `iHub` under the label "hub" and then `sentryOptions` under "options". Only after those checks does it test whether the options are a `SentryAndroidOptions`.

Judging by the arguments and how they are used, `e` is a parameter null check. The name itself is unclear, though, and nothing at the call site confirms it. That is the whole problem: the code behaves correctly but is hard to review. Someone reading `register` cannot tell, without jumping into `Intrinsics`, whether `e` only checks for null or also does something with the value.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments. It is the standard Kotlin runtime entry point for exactly this guard.

I considered two alternatives and rejected both:
- **Replace the guards with `Objects.requireNonNull`.** This would probably change the exception type or message format. It would also make this file differ from every other class that uses the Kotlin helpers.
- **Drop the guards.** The surrounding comments rely on `register` throwing before any field is set or callback registered, so removing them would silently change the early-failure behaviour.

Keeping the same helper family under its readable name is the smallest change that leaves behaviour alone. I still need to confirm that the `Intrinsics` class on our classpath really exposes `checkNotNullParameter` with the expected `(Object, String)` signature. If `e` turns out to be something other than that check, the rename would not be neutral.

The edge cases concern ordering and labels. The label strings must stay exactly as they are. That includes "hub" and "options" in `register`, which differ from the Java parameter names `iHub` and `sentryOptions`, because those labels are what end up in the error text. In `onActivitySaveInstanceState`, `activity` must still be checked before `outState`. In `register`, both checks must still come before the `instanceof` test, so a null hub fails on the null check rather than on the options-type rejection. No logic after the guards changes. The fragment lookups, the `FragmentActivity` tests and the breadcrumb handling stay as they are.

This file should not be the only one converted, or the codebase ends up mixing two spellings of the same call. The same rename applies in:
- `FloatingConfig.bindScope`
- `FragmentFloatingBuilder.attachToFragment`
- `BindMobileDialog` and its helpers
- `SwitchAccountCallback`
- `TrackingPages`
- `HtmlLoader`

Alongside it, the sibling helpers get their descriptive names:
- `Unit.a` → `Unit.INSTANCE`
- `StringsKt.k` → `isBlank`
- `StringsKt.i` → `equals` (the three-argument, case-insensitive form)
- `Intrinsics.c` → `checkNotNull`
- `Intrinsics.d` → `checkNotNullExpressionValue`

Each of these should be checked to confirm the readable method does the same thing as the short one. The `equals("https", scheme, true)` case matters most, because the comment there depends on a null scheme failing both comparisons.

Tests for FragmentBreadcrumbs should cover:
- A null `activity` passed to each lifecycle callback fails with the runtime's null-parameter error naming "activity".
- A null `outState` with a valid activity fails naming "outState".
- `register` with a null hub fails naming "hub" before the options type is considered.
- Non-null arguments still reach the existing fragment handling unchanged.

A constructor test with a null `application` should pin the "application" label too.